The network constraint controllers, including the metered one, still build against an older set of types: a local task executor, job logger and network type, a job-spec model, a network-state class and a constraint-tracker registry. The rest of the codebase now uses the androidx.work equivalents, so these controllers no longer fit their base class or the shared tracker. They should compile against androidx.work and plug into its constraint controller framework, with unchanged behaviour.

NetworkMeteredController currently imports TaskExecutor, Logger, NetworkType, JobSpec, NetworkState and ConstraintTrackers from local packages. It overrides matchesNetworkType and isNetworkConstraintMet. It builds its tag with Logger.createTag and logs the pre-API-26 notice through log(). I need to point it at androidx.work and match the names that framework's ConstraintController expects. That means hasConstraint taking a WorkSpec, and isConstrained taking a NetworkState. The tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). Logging uses Logger.tagWithPrefix and debug(). I could keep the old names and add adapter overrides, but that would leave two vocabularies in place. A straight rename matches what the sibling controllers are getting (connected, unmetered, not-roaming), and the other updaters are also moving to androidx.work types.

The logic stays as it is. hasConstraint still compares against NetworkType.METERED. Below API 26 the method still returns !networkState.isConnected() after logging. The rest of the method body is outside what I'm touching and needs a look, but I'm not changing it. One thing I have to get right is meaning: despite the old name, the override returns true when the requirement is unmet, and isConstrained says that directly. The base class needs an explicit import now, since it comes from androidx.work.impl.constraints.controllers. Tests should check that only METERED specs match, and that below API 26 a disconnected network is constrained while a connected one is not.